The Robolectric tests still force a plain android.app.Application through a config annotation, noted as temporary "until uyl.cn.kyddrive.App is in the build". So they never exercise the app's real startup. Now that App can be built, the tests should run under it, and startup wiring such as the activity manager should be covered as it really happens.

Each of these test classes overrides the application with a plain Application via @Config. AppActivityManagerTest makes up for that by fetching RuntimeEnvironment.getApplication() and registering AppActivityManager.getInstance() as lifecycle callbacks itself. So the test proves the manager works when someone registers it, but not that App.onCreate does the registering. With the override gone, Robolectric should probably fall back to the application named in the manifest, App. Its onCreate then runs before each test, and the manager is already registered.

The manual registration has to go. If it stays, the singleton is registered twice and every start, finish, leave and return shows up twice in the events list, breaking the expected sequence. I'll replace it with a comment saying App does the registering. The unused Application, RuntimeEnvironment and Config imports go too. The same annotation comes off the other tests, and their imports get tidied. App's onCreate now runs under Robolectric, so whatever it initialises has to behave there; that still needs a look. The test should pin down that, with no registration of its own, the current activity and the leave/return events still follow.